Several map tests can pass while the game is broken. The trigger test plants its own made-up entity, fills scratch memory, and only checks one memory slot afterwards, so it never shows that a real trigger on the shipped map fires. Nothing checks that the map screen actually draws its tiles, the hero and the toolbar. The hero animation's mirroring test would also pass if both frames came out empty. These tests should exercise real map content and compare real pixels, so that regressions in events or drawing cause failures.

Today `aTriggerCellRunsItsEventOnArrival` swaps in a fresh `host.ui.memory` of 100 ints, adds an invented entity `{6, 9, 200}`, walks right from (5, 9), settles ten frames and asserts `memory[17]` is 1. That only checks a value produced by data I injected, not that a trigger on the real map runs. I'll use the map as loaded instead: place the hero at (4, 10), step LEFT, check that `player.tileX` is 3, that `host.ui.dialog` is not hidden, and that its text starts with "Xin chào!". This reaches the real event script and the dialog the player would see, with no staged state.

For drawing I'm adding a test that places the hero at (6, 3), runs a frame, and checks three things. First, one tile: I read `baseLayer[2 * mapWidth + 7]`, cut the 24×24 cell from `/map/1.png` at `tile % 8 * 24, tile / 8 * 24`, and expect it at the world offset plus (7·24, 2·24). Second, the hero. Its sprite has transparent parts, so I can't compare it against a bare image. Instead I paint with `player.visible` false, capture the 24×32 region at `posX` and `posY - 8`, draw the sprite over that capture with `animation.drawSprite(g, 0, 8)`, then repaint with the hero visible. I assert the region changed, so a missing hero fails, and that it matches the composite. Third, `/toolbar.png` at (0, 300). These comparisons rely on the shared helper that checks only opaque pixels and requires at least one, so a fully transparent image can't pass by default.

The mirroring test compares frame 1 against frame 3 flipped, but two blank frames satisfy that. I'll render a blank 24×32 image and assert that the right-facing frame differs from it. `java.util.Arrays` needs importing. I must restore `player.visible` before the final paint so later tests start from normal state.